When the HTTP client factory builds a client, it currently finds the client's Job in its coroutine context using an obscure key and an unclear lookup method. It should use the standard coroutines Job.Key and the usual get lookup, so the code is readable and matches how the tests fetch the same Job.

Right now the factory builds a U9.f_2 engine from the config and wraps it in a NetworkClient. It then looks up the client's Job via client.context.x(cb.t_2.b), casts that to X, and calls A with an Aa.a_2(7, engineInstance) handler. It is unclear what cb.t_2.b and x mean, and the test uses the same lookup. I want both to use kotlinx.coroutines' Job.Key with CoroutineContext.get. Then it is obvious that we are fetching the client's Job, and the test's engineJob and job lookups read the same way. The cast to X and the call to A stay as they are. I am only swapping the key and the lookup method, so the registered handler keeps doing the same thing.

This only works if Job.Key and get resolve to the same element the old key did. Otherwise the cast to X could fail, or the lookup could return null. The test should keep checking three things: the engine's Job is the parent of the client's Job, the engine Job is not cancelled at first, and cancelling the client's Job then has the expected effect on the engine. Other places that still use cb.t_2.b probably need the same update, so I should search for them.